When reading or writing parameters, a failure on the receiving side goes unnoticed. If the converter sends a reply too short to parse, closes the connection, or a read fails, the receive side stops quietly. The send side keeps resending alone until it gives up, and it only reports a lost connection when the exception text matches one of a few fixed phrases. The operation should end promptly with the communication-error prompt and re-enabled buttons whenever the link fails during a session. The two sides should also stop overwriting each other's state and prompt text.

Today ClientSendThread and ClientReceiveThread share runStatus, reTry, isConnected and strHandleMsg as plain fields with no locking. The send thread decrements reTry once per pass and reports failure when it reaches exactly 0. The receive thread's parseMsg sets reTry back to 5 on an expected reply. Neither side is guaranteed to see the other's writes promptly. A decrement can also interleave with a reset and lose it. Both threads write strHandleMsg and then post it, so one thread's prompt text can be swapped out before it is shown.

The receive loop is the worst part. It skips null lines, but readLine returning null means the stream has ended, so the loop just spins while isConnected stays true. Its catch block is empty. parseMsg reads at fixed offsets, for example the address at readPos+9 to 12 and the value from readPos+13, so a line like "+READ:99" throws and kills the receiver without a word. The sender then goes on alone until reTry drains. On the send side, the catch block only treats "recvfrom failed", "connection abort" and "Broken pipe" as a lost connection. Exception texts vary, a timeout matches none of them, and a null getMessage() would itself throw inside the catch block.

I'm going to make isConnected, reTry and runStatus volatile so each pass sees the latest value. I'll put the reTry decrement and the whole parseMsg call under the ParaSetting.this lock. An atomic counter would only cover the arithmetic. Holding the same lock around the whole parse keeps one reply's effects, the state change and the reTry reset, together relative to the countdown. Each worker will get its own strHandleMsg field that shadows the outer one, so its prompt text is its own.

For failure detection I'll key off isConnected instead of message text. If the sender throws while still connected, whether from a reset or a timeout, the connection is lost: go to WAIT_CONNECT, clear isConnected and prompt as before. On the receiver, a null line becomes an EOFException, so end-of-stream goes through the same catch block as a failed read or a parse that runs past the line. That catch block, when still connected, sets WAIT_CONNECT, clears isConnected and posts tag_Para_CommError through displayPrompt(7, ...). I still need to confirm that code 7 is the path that re-enables the buttons. I also need to confirm that stop() clears isConnected before closing the socket, so a deliberate stop does not produce an error prompt. The comments on parseMsg that say a throw "ends the receive thread" should now say it ends the session.

The sibling wave-mode class also has a send thread and a receive thread, plus one that redraws the plots, and gets the same treatment. Its shared state and counters become volatile, its reTry and count countdowns take the lock the receiver holds while resetting them, and its sender gets a private prompt string. That keeps the two session classes consistent.

A test should launch against the stub converter, trigger a parameter read, and have the stub send a truncated "+READ:99" line. Within a few seconds the CommError toast should appear and the buttons should be enabled again. That pins down that a bad reply now ends the session promptly instead of leaving the sender to retry alone. It would be worth a similar test where the stub closes the connection, covering the end-of-stream path.